The moments screen's three tabs (all, with me, my posts) are built from the per-filter list fragment in the `shopfocus` package under its old class name. That class has been renamed, so this screen no longer compiles. It should build its tabs from the renamed class and keep the same filters in the same order.

Right now `initEvent` fills `tabFragments` with three instances from the `shopfocus` list fragment's `newInstance`. They are created with `MomentsFilter.MOMENTS_ALL`, `MOMENTS_WITH_ME` and `MOMENTS_ME_RELEASE`, in that order. That class is now called `MomentsFragment`, which is the same simple name as this enclosing tab host. Other code is probably being renamed along the same lines; `PushTopicClickListener` now calls `MomentsFragment.newBundle` and `openActivityWithBundle`. So every reference to the old name has to move.

Because the new simple name collides with this class, I can't add an import. The call has to stay fully qualified as `com.velriro.lxq.manager.fragment.shopfocus.MomentsFragment.newInstance`. Otherwise an unqualified `MomentsFragment.newInstance` would resolve to this class. The filters, their order and the later switching logic stay as they are; the first switch still has no previous fragment. I still need to search the rest of the project for leftover uses of the old name. A test should check that each tab is the `shopfocus` fragment with the matching filter in its arguments, and that the tab order is unchanged.